The shop category list-item binding does not work with the standard data binding API. Its constructors take an unclear `androidx.databinding.f_2` type instead of `DataBindingComponent`, and it pushes text through a project-local `adapters.TextBindingAdapter` rather than the library's text adapter. It also ignores generic variable assignment, so an adapter that binds items by variable id cannot hand it a category. The binding should follow the same conventions as the other item bindings being brought in line, so shop category rows show their names when bound through the normal data binding path.

Right now `ShopCategoryBinding` takes an `androidx.databinding.f_2` in both constructors and passes it to `ViewDataBinding.mapBindings` with three slots. `setCategory` stores the value in a `category` field, raises bit 0x1 in `dirtyFlags` and requests a rebind. `executeBindings` snapshots and clears the flags under the lock. If any bit in 0x3 is set, it reads `getShopCategoryName()` from the category, leaving it null when the category is null, and passes the result to `TextBindingAdapter.setText` on `nameText`. There is no `setVariable` override, so generic binding by variable id cannot reach `setCategory`. That is the real gap: a RecyclerView adapter calling `setVariable` gets no category and the name never appears.

The sibling bindings (`PreOrderItemBinding`, `PriceLabelBinding`, `MachineCategoryBinding`) are being moved onto the standard names at the same time: `DataBindingComponent`, `TextViewBindingAdapter` from `androidx.databinding.adapters`, `executeBindings`, `invalidateAll`, `requestRebind`, and an explicit `setVariable`. I'll do the same here rather than keep a separate text adapter. Two parallel `setText` helpers with the same job invite drift, and the library adapter already skips redundant updates. I'm also renaming the field to `mCategory` to match the `m`-prefixed convention. That field probably lives on `CategoryItemBinding7`, so the base class has to be renamed with it, and that still needs checking. Whether anything else still imports `adapters.TextBindingAdapter` also needs a look before deciding its fate.

`setVariable` should accept id 16 and forward it to `setCategory` with a cast to `ShopCategoryData`. Any other id returns false and leaves state untouched. I need to confirm that 16 is really the BR id for `category` in this module. `MachineCategoryBinding` uses 44 for its category, so the ids are clearly not shared blindly. A null variable under id 16 is legitimate: it clears the category, and the next `executeBindings` passes null to `setText`, which blanks the row. That matters for recycled views. A wrong-typed object under id 16 will throw on the cast, which is consistent with the other bindings.

A test should check that `setVariable(16, data)` returns true and that, after pending bindings run, `nameText` shows `data`'s shop category name. An unrelated id should return false and leave the text alone. Setting null after a real category should empty the text. Finally, since `dirtyFlags` starts at -1, the first `executeBindings` should bind even if no category was ever set, giving null text.